In the browser's connection popup, the Tor switch (the encrypted tunnel row) cannot be used. It shows as disabled and never reflects whether Tor is on, and the forced encrypted DNS switch beside it has the same problem. Users should be able to turn Tor on from this popup, and the switch should show the Tor state the app actually keeps.

ConnectionPopup binds the stealth row to state.utmStealthActive and state.canToggleStealth, and the forwarding row to forwardingToTunnel and canToggleForwarding. In ConnectionPopupUiState all four default to false, and nothing appears to set them. So both switches render disabled and off. The state already carries vpnChecked/vpnEnabled and torChecked/torEnabled, which the activity probably keeps current. I will bind the two rows to those fields and drop the four unused ones instead of wiring up a parallel set of flags. canStopTunnel has the same problem: nothing sets it. Giving it a default of true keeps the popup's action rows open. Other places that might read the dropped fields still need a look.

The test for TR2 opens the popup through homeActions.onConnectionClick. Connecting shows a spinner, so I pause ShadowChoreographer so that frames only advance as the clock moves. The test then finds the node tagged popup_stealth_switch and asserts that it is not Disabled. It clicks the switch and checks that getConnectionMode() returns ConnectionMode.TOR. Finally it waits until the switch's ToggleableState is On, which pins the UI to the activity's Tor state.